The app still compiles against the old WeChat SDK packages (com.tencent.mm.sdk), so WeChat sharing and login code is tied to a library we want to drop. Every class that shares to WeChat needs to build against the current Open SDK instead, with sharing working as before.

This class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Once the build dependency points at the Open SDK, those packages are probably gone and the class no longer compiles. The Open SDK offers the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So I can just re-point the imports and leave the sharing logic alone. Still, I should check that the request fields and the registerApp/sendReq calls this class uses keep the same signatures.

The same import swap has to happen in every class that touches WeChat. That includes the payment and recommendation activities, one class that also uses WXImageObject, and the login activity that uses SendAuth. The WXEntryActivity callbacks and the Gradle or jar dependency probably need the same treatment, so I'll grep for any leftover com.tencent.mm.sdk references. Beyond a clean build, a manual test should confirm that a webpage share to a session and to the timeline still opens WeChat and delivers.